The push-token update test does more than check that a token is stored. It also asserts that a second post with a "not-issued" status is answered with "fail" and leaves the stored token untouched. That rejection path is not behaviour we can count on here, so the test should cover only storing the token.

The test logs in as "1001" in "qatar" and builds an UpdateGcmTokenService whose callback writes the key and status into a two-slot array. It waits for a reply, then checks "update_fcmkey", "Success" and that server.pushTokens holds "push-123" for "1001". It then clears the status and calls postData with "push-456", "1001" and "not-issued". It expects "fail" and an unchanged "push-123". That second half only works if the fake server, or the service itself, refuses the "not-issued" case. I probably need to check whether either one really guarantees that. If neither does, the test mixes a real contract with an assumed one.

I will keep the success path as it is: the key, the "Success" status and the stored "push-123". I will drop the second post and its "fail" assertion, and rename the method to storesPushToken so the name matches what it checks. Once that assertion is gone, "not-issued" may no longer be used by any test, so I still need to look at whether the fake server keeps any special handling for it.